Setting a sub path at a given index on a path's sub path list currently inserts the new sub path and shifts the old one along instead of replacing it. Replacing should overwrite the entry at that index, so the path draws the new segment in place of the old one and the list keeps its size.

In SubPathList, setSubPath(index, value) calls paths.add(index, value). That inserts at the position and pushes the existing element back, so a list holding one line ends up holding the new element plus the line. When drawn, both segments appear. The method name promises replacement, and the list's set method does exactly that. Switching to paths.set(index, value) is the direct fix. It also changes a bound: add accepts index equal to size and appends, while set rejects it. That case now throws IndexOutOfBoundsException, which the existing catch already turns into a GeneratorException. Callers that used setSubPath at size() to append probably need checking.

The test builds a Path starting at 0,0 and adds a LineSubPath. It then sets a CurveToSubPath at index 0. It should check that the list size stays 1 and that the drawn PDF has the curve operator " v" and no line operator " l".